The default page size of 25 is hard-coded as a bare literal in many places. These include the transportation and product paging repositories, the in-memory list-to-paged-list helpers, the API's default `per_page`, and several by-item repositories. Changing the page size means hunting down every copy, and they can drift apart. We want a single shared page-size value that every listing uses.

In `TransportationsByPageRepository`, both paging setups build a `PagedList.Config` with `request.per_page ?: 25` for the initial load size hint and for the page size. The same fallback appears in the product repository. Plain 25s also show up in the list conversion helpers, the `getProducts` default argument, and the banner, maintenance and search-keyword repositories. Nothing ties these together, so a tuning change to one would silently leave the others at 25. The fix is a shared constant in the app's constant package, imported everywhere the literal lived. I'm keeping the `per_page ?:` fallback so an explicit request value still wins.

I could have pushed the default into `TransportationRequest` itself. But the literal also feeds the Retrofit default and code paths that have no request object, so a top-level constant covers every case. The constant need not be a compile-time `const val`, because Kotlin requires only annotation arguments, not default arguments in the annotated API interface, to be constants. A test should check that a null `per_page` yields the shared page size for both the initial hint and the page size, and that an explicit `per_page` overrides it.